The conference callback dispatcher is written against an Ice runtime API whose class and method names are short and unclear, so it no longer builds now that the project uses the standard Ice Java runtime with its usual names. It has to build and work against that runtime again. Every incoming callback operation should reach the same handler as today, with its arguments decoded in the same order. Synchronous operations must send a proper empty reply, and the two asynchronous ones must still leave the reply to their callback objects. Unknown operations must still be rejected, and the type-id queries must answer as before.

The dispatcher currently extends Ice.ay and overrides a(IceInternal.ah, Ice.z). It finds the operation with a binary search of operationNames on current.e and builds OperationNotExistException from current.c, current.d and current.e. Each synchronous case checks the mode with a(Ice.bf.Normal, current.f), gets a stream from in.b(), brackets the reads with g() and h() (cases 2 and 3 instead call i() on it), and returns Ice.aa.DispatchOK. Cases 7 and 19 return Ice.aa.DispatchAsync after creating ExeCmdCallback or NotifyReportStatusCallback. Positions 8 to 11 go to the short-named base helpers. A further override, a(b_2, boolean), writes a slice, and a(String), a_() and b_() answer ice_isA, ice_ids and ice_id from typeIds.

None of these names exists in the standard runtime, and related code is moving to it at the same time: the logger implements Ice.Logger, NotifyReportStatusCallback extends IceInternal.IncomingAsync, and AudioCallbackDispatcher gets the same rewrite. So I am porting every call to its standard counterpart. The class extends Ice.ObjectImpl, the entry point becomes __dispatch(IceInternal.Incoming, Ice.Current), and the fields become current.operation, id, facet and mode. Mode checks become __checkMode with Ice.OperationMode.Normal. Parameters are read between in.startReadParams() and in.endReadParams() using readShort, readInt, readByte, readBool, readString and readShortSeq, and empty-parameter operations use in.readEmptyParams(). The results are Ice.DispatchStatus values, and the built-ins go to ___ice_id, ___ice_ids, ___ice_isA and ___ice_ping, each taking this, in and current. The type-id overrides become ice_isA, ice_ids and ice_id, each taking an Ice.Current, and they keep the same binary search over typeIds and return typeIds[0] for ice_id.

The standard runtime does not produce a reply for a synchronous dispatch by itself, so every case that returns DispatchOK has to call in.__writeEmptyParams() first. That includes cases 18 and 25 to 27, which only read and drop their arguments. Cases 7 and 19 must not write anything and still return DispatchAsync, because their callbacks answer later. The slice-writing override has no equivalent hook here. I replace it with an overridden __readImpl that reads an empty slice, which probably fits a class with no data members, but it is worth checking against what ObjectImpl expects.

I keep the operation-to-handler routing exactly as it is, including the pairings where names differ, such as autoEndCancelled going to onConferenceBegan. Changing what reaches which handler is a separate question, and it should not be mixed into a port. I do drop the reference to AutoEndCancelledCallback from the case 2 comment. MediaInfo is read with __read, while Invitee, InviteeEntry and AudioFrame keep read. I need to confirm each struct's method name in the generated code, and also that InviteType.read still matches. The trailing assert and throw after the switch stay as they are, using the new field names.

Beyond the files already moving, anything that still uses the old short names needs a look. CloudApp's user-id getter is being renamed to getAppUserId because of the hidden getUserId in android-all's ContextWrapper, and its caller in DefaultHostHelper follows. Any other callers of that getter need checking.

A test should drive __dispatch with a stubbed Incoming for each operation name. It should assert that the expected handler receives the decoded values in order, for example two shorts and a byte for position 0 and two shorts and two strings for position 13. It should check that every synchronous case writes an empty reply and returns DispatchOK, that 7 and 19 return DispatchAsync without writing, and that an unknown operation raises OperationNotExistException. It should also confirm that ice_isA accepts every entry in typeIds and rejects any other id.